The term-number logic in PublicUtil is hard to follow because the parsed numeric part of a term string sits in a local called te. The same kind of vague naming is being cleaned up in the time helpers. I'd like names that say what each value is, with no change in behaviour.

In PublicUtil the code splits a term string into a date part and a numeric part. It parses the numeric part with Integer.valueOf into a local called te. When that value is 120 or more, the next term rolls to the following day with suffix 001. Otherwise the value is incremented and formatted with %03d. The name te says nothing about the value, which is the counter after the dash, so I'm renaming it to suffix. Nothing else in the method moves. The comparison with 120, the calendar roll-over and the format string all stay exactly as they are.

I'm making the same kind of change in TimeUtil, where time1 and s become millis. A pure rename is the right scope here. A real refactor of the term logic would risk changing behaviour in the same step. Existing tests, if there are any, should still pass. It is worth pinning a case just below 120 and one at 120 to confirm the boundary is untouched.